Tidy up the singleton lookup in ApiImplRouter's hasApi overloads. The keyed lookup builds the same key twice and does a containsKey check before a get, which adds nothing because a missing key and a null value both come back as null anyway. The no-key overload juggles an Object variable with repeated casts. The aim is simpler, more readable code with identical results for callers.

Right now hasApi(requiredType, name, version) holds the lock on mSingletonBeans, calls convertKey twice, checks containsKey, and then calls get. The comment even says that a key stored with a null value still yields null, so the ternary only adds a second hash lookup and a second key build. A plain get under the same lock returns exactly what the ternary returns in every case. I'll reduce it to that and rewrite the comment so it says plainly that both cases return null.

In hasApi(requiredType) the result of the keyed call is kept in an Object and cast back to T, and the fallback loop reuses that variable before caching and returning it. I'll type the first result as T, drop the cast, and in the loop put the matching instance under the key and return it directly. Behavior stays the same: the first value that requiredType.isInstance accepts is cached under the key for null name and version 0, and null comes back if nothing matches. A test should cover a missing key, a key stored with null, a direct hit, and the fallback that caches a subtype instance, and should check that a second call finds the cached entry.